On a community member's profile, tapping the custom form entry should open that member's client form, titled with the gym's form name. The form should arrive already filled in with what the client last sent, such as their emergency contact. Today that link does not bring up the custom client form the way members expect. It should, so that clients can look over and update their details from the profile.

The profile test already waits until the fitness, physio and custom form layouts are all visible, but nothing checks what happens after a tap. I want tapping customFormLayout to start YDLFormActivity with an intent that says which form to load. That intent probably carries the "formType" of CUSTOM_CLIENT_FORM and a "recordDate", as the forms test builds it. The activity should then load the custom client form rather than its default. The intent approach fits because the activity already builds from a Robolectric-launched intent, and the forms test now opens it the same way. That change to YDLFormActivity's start-up handling still needs a look.

The test clicks the layout, takes the next started activity from shadowOf(profile), and builds YDLFormActivity from it. It then waits until form.form is not null. After that it pins the title to "Lakeside Fitness member form", the first field's label to "Emergency contact name and number", and the recycler to three items. Because the form now opens pre-filled, the required-answer test in the forms test has to clear answer 0 first. The history test sends the client form twice, one second apart, because each row shows the send time only to the second.